The reading-order sorter for semantics nodes still treats node and run rectangles as the old `Bounds` type. The rest of the semantics code, including `getBoundsInWindow` and the comparator that orders row runs by top and bottom, now works with Compose's `Rect`. The sorter needs to use that same rectangle type throughout, so that it compiles against the current node API. Accessibility reading order should come out exactly as it does today.

The sorter groups nodes into row runs. Each run is an `EnumPair` holding a rectangle and a list of nodes. For each node, it walks the existing runs looking for one whose vertical span overlaps the node's span. Zero-height spans never merge, and edges that only touch do not count as overlapping. On a match, the run's rectangle is narrowed: left is clamped to at least 0, top becomes the larger top, right stays the run's own right (min with infinity), and bottom becomes the smaller bottom. The node is then appended to that run. With no match, a new run starts from `node.getBoundsInWindow()`.

That call now returns a Compose `Rect`, so storing and casting it as `Bounds` no longer fits. The comparator's case 3 already casts `KeyedEntry.value` to `Rect` when ordering by top and bottom. If these runs probably feed that comparator, any stray `Bounds` would fail the cast. I could convert at the boundary instead. That would keep two rectangle types alive for the same data and add copies, so I switch the run rectangle, the cast on `runs.get(runIndex).first`, and the new run's bounds to `Rect`.

The merged value is now built as a `Rect`, but its declared type still needs a look so that what goes into the pair matches what the loop casts back out. None of the merge arithmetic changes, so behaviour should be identical.

A test should pin down several cases:
- nodes whose vertical spans overlap end up in one run;
- touching edges and zero-height nodes start separate runs;
- a merged run's left is never negative;
- runs sort by top, then bottom, without a cast failure.